The move-up and move-down buttons on the resume section lists (languages, projects, awards, skills) notify their fragment through a field on each adapter. That field has different names depending on the adapter. Some call it selectionListener, and the skills adapter calls it itemMoveListener, although it carries move events rather than selections. This makes the reorder wiring hard to follow and easy to get wrong when the fragments hook up their adapters. One consistent, accurately named field for move notifications is wanted across all these adapters, with reorder behaviour left exactly as it is.

In this click listener, the up branch reads languageAdapter.selectionListener twice. The first time it sends the clicked row's content under the id of the row above. The second time it sends the row above's content under the clicked row's id. The down branch does the same against the row below. The field is typed ItemMoveListener and the call is onItemMoved, so "selection" names the wrong thing. The awards, projects and skills listeners do the same, and the skills adapter uses yet another name, itemMoveListener. I'm settling on moveListener because it matches the type and reads the same in every adapter.

This is a pure rename, so the click handling stays as it is. Each half of the swap still rereads the field and null-checks it, rather than caching the first read. The id fallbacks of -1 at the list edges stay. So do the unguarded get(current - 1) and get(current + 1) calls, which the hidden up and down buttons on the first and last rows keep in range. I'm not touching any of that here.

Other code has to change along with it. Each adapter declares the field and needs its declaration renamed. CallbackDispatcher assigns the fragment into the field for the awards and language adapters, and the project and skills wiring follows the same pattern. Anything else that writes or reads the old names still needs a search, because a missed assignment compiles only if the old field still exists. If it did, reordering would silently stop. A test should click up and down on a middle row of each list and check that the fragment gets two onItemMoved calls with the content and ids swapped. That confirms the listener is really wired through the renamed field.